The shared helpers in app.utils have names that do not say what they do. Someone reading toLiveData on a flow cannot tell that the result wraps each value as a one-shot event. Someone reading mergeWithToggle cannot tell that the second source decides whether the first one's values get through. Rename these helpers so that each call site reads correctly. Their behaviour must stay exactly as it is.

The view model turns three flows into LiveData by calling toLiveData. The matching page updates, the URL derived from them through PageUrlFlow, and the reloadRequests shared flow each end up as a LiveData of OneShot values. The name toLiveData sounds like a plain conversion. It hides the OneShot wrapping that observers rely on to consume each event once. This is easy to misread next to reloadRequests: it has no replay, so a request emitted while nothing collects is dropped. The toolbar code has the same problem with mergeWithToggle, which really gates one LiveData on a boolean one. I am renaming to asEventLiveData and gatedBy. I prefer that to adding explanatory comments at each call site, because the name travels with every use.

The helper definitions in app.utils have to be renamed as well. Every other caller needs updating, and a project-wide search should find any I miss. Any existing tests of the helpers should keep passing unchanged. Those tests should pin down that one emission is delivered once per OneShot, and that gatedBy suppresses values while the gate is false.